Two problems affect the pets list. When the grid scrolls, a cell that showed one pet's photo can be reused for another pet whose photo file is missing, and it keeps showing the old photo next to the new name. The wrong picture appears beside the pet. Separately, the list form of the web-service call reports success with nothing in it, so screens that use it receive no pets even when the backend returns some. Both should behave correctly, and each needs a regression test so it does not come back.

In `MascotaGridAdapter`, `onBindViewHolder` starts a Glide load into `holder.ivFoto` only when the pet's photo file exists. When it does not, nothing touches the image view. Because `RecyclerView` reuses holders, a holder that last showed Rex's photo and is then bound to Toby, whose file is absent, keeps Rex's drawable while `tvNombre` changes to "Toby". The missing-photo branch needs to reset the image. I'll use `Glide.clear(holder.ivFoto)` rather than setting the drawable to null, because a load started for the previous pet may still be in flight. Clearing through Glide cancels that request, so it cannot finish later and put the old picture back.

In `WSConnectionImpl`, the response handler for the list listener checks `objReceived.isNull("error")` and then calls `listener.onResponse(null)`. The `ok` payload is never read or handed on, so any caller of this overload gets nothing, or a null pointer if it iterates the result. The object path already parses the payload. Here I should pass `parseRespuesta(action, objReceived.getString("ok"), clazz)` so the listener gets the parsed list. I still need to confirm that `parseRespuesta` yields a `List<T>` for this listener type and how it treats an empty array. A malformed payload should still fall into the existing `JSONException` catch, not reach the listener.

For the grid test in `MascotasActivityTest`, I need a real photo first. I create Rex through `editMascota` with an encoded image and take the `foto` name from the response. Then I write a bitmap under that name with `Utils.saveImageToSD`, so Rex's cell has a file to load. I open the activity and take the holder at position 2, which should be Rex in this scenario. I wait until its `ivFoto` has a drawable, so the test proves the photo was actually shown. Then I rebind that same holder to position 0, Toby, whose file is absent, and assert the name reads "Toby" and the drawable is null. Waiting for the first drawable matters: without it, the null check could pass simply because Rex's load had not finished yet.

For the service test, I build `WSConnectionImpl<Mascota>` directly with a `RequestHelper`, `UtilsRequest.provideRequestQueue` and `HeaderHelper.newInstance`. I call `webservice` with an `OnRequestDataListListener`, the action `getAllMascotaByUsuario`, `Mascota.class` and an empty body. The test collects the list, waits until it is non-empty, and checks that the second entry is "Luna". That confirms both that the list arrives and that its elements are parsed into `Mascota` objects, not just counted. With the current code, `addAll(null)` would throw or the wait would never end, so the test fails before the fix.

Both tests depend on the order of the fixture data (Toby first, Luna second, Rex added third). If the scenario changes, the positions need revisiting. The `onError` callback in the service test is left empty, so an error surfaces only as a wait that never completes. That is acceptable, but worth remembering when reading a failure.